Code that isn't managed by the injection container has no good way to reach ErrorHelper. If it calls new on the class, it gets an object whose @Inject fields, such as the system config accessor, are never filled. There should be one shared ErrorHelper with its dependencies wired, so callers outside injection work properly.

Right now ErrorHelper depends on field injection: _sysConfig and other fields carry @Inject. Those fields are only filled when the container builds the object. A caller that constructs it by hand gets null dependencies, and it probably fails later, inside the error-handling path, where a failure does the most harm. I'll add a lazily created shared instance. It gets injected once, through InjectionHammer.forceAtInjectProcessing, which is already in dtv.util.temp. I prefer that to passing SysConfigAccessor through a constructor, because existing injected uses of the class would keep working unchanged.

The accessor is synchronized, and I store the instance only after injection completes, so no thread can see a half-wired helper. If injection throws, _instance stays null and the next call tries again. A test should check two things: repeated calls return the same object, and that object has _sysConfig set. Callers that create their own ErrorHelper probably need to move to the shared instance.